The read-book filter binding no longer fits the data binding base class or its sibling bindings. It writes straight into the children's container field and calls their internal execute method, neither of which it should touch. It makes `onFieldChange` and `executeBindings` public even though they are protected hooks. It never implements `setVariable`. Its five included children also go by old names (`ddProgress`, `frameGroup`, `readBookSettings`, `sortOptions`, `dataBinding`). It should build against the library's supported API, keep the same binding behaviour, and use the same child names as the other tab bindings so they stay in step.

Today the constructor links each of the five included bindings to this one by assigning `mContainingBinding = this` on the child, after a null check. `executeBindings` clears `mDirtyFlags` inside a synchronized block and then calls `executeBindingsInternal()` on each child in a fixed order. `invalidateAll` sets the flags to 0x20L, invalidates every child and then calls `requestRebind()`. `hasPendingBindings` checks its own flags first and then asks each child. Both `onFieldChange` and `executeBindings` are declared public, and there is no `setVariable` override.

The base class marks the container field and the internal execute call as package-private internals, and it declares its hooks as protected. That leaves this class depending on things it should not reach. Its sibling bindings, `HomeBinding`, `ViewPagerTabsBinding` and `PurchaseTabBinding`, are moving to the protected helpers `setContainedBinding(child)` and `executeBindingsOn(child)`. `HomeBinding` and, after the move, `ViewPagerTabsBinding` use one set of child names: `bottomMenuBinding`, `frameGroupBinding`, `radioBinding`, `sortBinding` and `progressBinding`. `HomeBinding` gains a `setVariable` that returns false. This class should match that shape.

I am using the base class's protected helpers rather than widening access to the internals, and rather than keeping a local copy of the linking logic. Those helpers are the intended route, and they keep the children's rebind requests going through this binding the way the existing comment describes. I am narrowing `onFieldChange` and `executeBindings` to protected so they match the base declarations and the siblings. For `setVariable`, returning false is accurate: the layout's variables are set through typed setters and no BR id names one of them, so reporting every id as not handled is the honest answer.

The renaming has to be consistent across the constructor, `invalidateAll`, `hasPendingBindings` and `executeBindings`. The mapping comment in `onFieldChange` also has to change. It still uses local field ids 0 to 4 for sort, progress, bottom menu, radio and frame group, with dirty bits 0x1 to 0x10. Only the names in it change, not the order or the bits. The constructor's bottom-menu slot still reads `this.dataBinding`, while everything else is to use `bottomMenuBinding`. I need to check that the two names point at the same include, because otherwise that child is never linked as contained. The typed field declarations and any callers that use the old names probably need updating too.

The ordering matters. Flags are cleared before the children run, so a change raised while they execute leaves a fresh bit and is not wiped. Running each child through `executeBindingsOn` keeps that order. The constructor tolerates a missing include through its null checks. However, `invalidateAll`, `hasPendingBindings` and `executeBindings` dereference all five children without checking. So, as the comment there says, all five must exist once `invalidateAll` runs. That part is unchanged.

A test should build the binding from an inflated layout and check a few things. Right after construction, `hasPendingBindings` is true. After `executePendingBindings` it is false for both this binding and every child. Invalidating one child makes the parent report pending work again, which confirms the containment link, including for the bottom-menu slot. `setVariable` returns false for an arbitrary id. A compile against the current library version confirms that no internal members are referenced any more.